The test helpers for clicking a view, reading a row of a list, reading a view's text and reading the latest toast are copied across many test classes: ManageTest, HomeScreenTest, ResidentScreenTest, MineFragmentTest, several activity tests, and a small Rows class in the pay tests. The copies differ, for example in how tall an area the list is laid out on. Every screen test should use one shared set, so behaviour stays consistent and new tests need not copy them again.

Today ManageTest has its own click(View), row(RecyclerView, int), text(View, int) and toast(). Its row measures the list on a 1080 by 8000 area and takes the view from the layout manager. HomeScreenTest and the pay Rows class lay the list out on 1080 by 1920 and go through findViewHolderForAdapterPosition. Other classes hold private text copies. A long list probably leaves later rows unbound on the shorter area, so the 8000-tall layout is the safer one to keep. I move ManageTest's versions into AppTest unchanged, since every screen test probably inherits from it. click(View) stays an instance method because it calls settle(). The other three become protected static.

ManageTest then drops its copies and the Dialog and ShadowToast imports, but keeps rows and click(Activity, int), which now calls the inherited click. HomeScreenTest, ResidentScreenTest, MineFragmentTest and AdditionalServiceActivityTest lose their text copies. Rows keeps only count, and BalanceStatementActivityTest calls row directly. ResidentScreenTest's click(View, int) is an overload and does not clash. The existing screen tests should still pass, in particular the ones that read rows further down a list.